The data binding classes use the literal 31 as the id of the viewModel variable, both when setVariable matches the id and when the setter calls notifyPropertyChanged. If the generated id numbering shifts, these bindings quietly stop matching or notify the wrong property. They should refer to the generated BR id for viewModel by name, so they stay correct when ids change.

In CheckBoxBinding, setVariable compares variableId against 31 and then casts to DeviceCheckItem, and setViewModel calls notifyPropertyChanged(31). The comment says 31 maps to the view model. The value is hard-coded, so it is only correct while the generated BR table happens to give viewModel that number. The same pattern repeats across many sibling bindings. Some of them route id 31 to setPresenter or setUiState instead of setViewModel, and those still need the named id of whatever 31 stands for now. I will use BR.viewModel from com.lordemex.android everywhere, not a local constant, because a local copy would drift in the same way. The id 20 branches are a separate literal and I am leaving them alone.

Each file except DialogTitleBinding needs the BR import. DialogTitleBinding can use the fully qualified name. A test should check that setVariable(BR.viewModel, item) returns true and stores the model, that an unknown id returns false, and that property-change callbacks receive BR.viewModel.